ScreenLambdas, which holds MainActivity's theme content (kind 8) and the nav host inside the theme (kind 9), uses type names that say nothing: yf0, da2, da1 and rs. That makes the screen wiring hard to read and maintain. Its types should carry descriptive names, the same ones already used across the related composable lambda classes.

Right now ScreenLambdas implements yf0 and stores uiState as da2. Its g method casts the composer to rs, and for kind 8 it also casts uiState to da1 before passing it to MainActivity.themeContentLambda. Every other kind goes to navHostLambda with uiState uncast. The sibling classes ActivityLambdas, NavHostLambdas, RootEntryLambdas and ComposeLambda2 already move to the names Function2, State and Composer, and MainActivity's imports switch to State, MutableState and Composer too. This class has to match, or its signatures stop lining up with the renamed MainActivity methods.

The change is names only. I keep the kind dispatch exactly as it is: kind 8 goes to the theme content and everything else to the nav host. The kind-8 cast narrows State to MutableState. The flags unboxing from changed also stays the same. ScreenMode and DensityState already have names, so I leave them alone. A compile of the whole project is the main check. A test could also confirm that kind 8 routes to themeContentLambda with the mutable state and that other kinds route to navHostLambda.